The level context's premium status is being exposed as a property instead of a function call, so premium state is read the same way everywhere. PlayerSeriesCard still calls it as a function and has to keep showing the premium badge exactly as before.

Right now PlayerSeriesCard calls levelContext.isCurrentUserPremium() and reads .value from the result. It combines that with activity.isPaid == 1 to seed showPremiumBadge inside a remember with no key. Because the level context now exposes isCurrentUserPremium as a property, the call with parentheses no longer matches. I only need to read the property and take .value from it. The surrounding logic stays as it is: the negation, the isPaid == 1 check and the unkeyed remember.

I am deliberately not adding a key to remember or deriving the badge from the live state, even though the property now makes that easy. The comment says the value is fixed for the card's lifetime, and changing that is a separate behaviour decision. Other callers of isCurrentUserPremium probably need the same update, and the compiler should flag each of them. A test should check that the badge appears for a paid activity when the user is not premium, and stays hidden when the user is premium or isPaid is not 1.